In the personal vault screen, a horizontal-only scroll (trackpad swipe or tilt wheel) currently moves the vault list down one row and notifies the server. It should move nothing and stay out of the way, so only vertical wheel input scrolls the vault.

The mouse-scroll override in PersonalVaultScreen turns the vertical amount into a row delta with `vertical > 0 ? -1 : 1`. When vertical is exactly 0, as with a pure horizontal scroll, that falls into the else branch and yields +1. So a sideways swipe sends a ScrollVaultPayload of one row, calls scrollDelta on the handler, updates the scrollbar fraction, and returns true. That swallows an event the screen has no use for.

I plan to return early when vertical is 0 and pass the event to super.method_25401, so whatever the parent does with it still happens. Changing the ternary to produce 0 would still send a useless packet and still consume the event, so the early return is better. The existing comment already says every wheel event is consumed. I'll narrow it to say this applies to vertical events only. A test should check that a call with vertical 0 sends no payload and leaves getBaseIndex unchanged, while positive and negative vertical values still move the list by -1 and +1.